The session fetcher that pulls chat session data from the server is written against HTTP types with unclear short names such as alx, amt.a, amq and amv. They probably do not resolve against the OkHttp library that the app's other network code uses. The fetcher should build and run on that same library. It must keep its current behaviour: post the JSON parameters, schedule a retry on failure, hand the response body on, and let a session restart cancel the request in flight.

Right now SessionFetcher builds a request with amt.a and posts a body made by amu.create from HttpClient.MEDIA_TYPE_JSON and the JSON parameters. It starts the call through new amq().a(...), keeps it in a field of type alx, and reads the body with response.g().string(). None of this matches the okhttp3 API that HttpClient, QiniuUploader and ImageDownloader are written against. HttpClient.MEDIA_TYPE_JSON is already an okhttp3 MediaType, so the body creation only fits okhttp3's RequestBody. I'll map each use one to one: Request.Builder, RequestBody.create, Call, Callback and Response, and read the body through body().

I could route the request through HttpClient's helpers instead, but they only hand back (exception, body) and give me no Call. The field comment says only the newest call is kept so restartSession can cancel just the request in flight, so I need to hold on to the Call myself. I'll create it with new OkHttpClient().newCall(...) and leave the control flow alone. onFailure still calls scheduleRetry(null), and onResponse still reads the string and then checks whether the param builder was cleared mid-flight.

Other files that may use the same unclear types still need a look. A test should check three things: the posted body carries the JSON media type and the parameters, a transport failure leads to a scheduled retry, and restarting the session cancels the stored call so a late response is not queued.